The SDK has no shared place to keep what the server init reply delivers or what login sets up. The login-button skins, theme colours, float-ball images, analytics switches and event names, mini-game settings, the four payment-method slots and the current user's session all need somewhere to live. The new server-driven init, login and ad paths cannot store or read these values, so the SDK cannot start from remote configuration. Everything should be reachable from the existing global holder. Before init arrives, every text value should read as empty rather than null.

SdkGlobals is the SDK's process-wide static holder. Right now the part near the end only carries the screen size, screenWidth and screenHeight, both defaulting to 0. The new init flow is built around this class. The init utility receives the init reply, copies it into SdkGlobals, marks isSdkInitSuccess and only then calls the init callback. The reply body's own comment says its settings go into SdkGlobals fields of the same names. FusionSdk.setAppIds now writes taDistinctId and taAccountId. None of those targets exist yet, so the holder is what is missing.

I'm keeping the existing pattern of public static fields and not passing the parsed reply object around. UI pieces such as the float ball, login dialog, sidebar and pay dialog are created in many places and already read globals, so a single holder avoids threading the reply through every constructor. I group the fields by concern: session, init config, statistics, mini-game and payment. The payment methods stay as four numbered slots, each with a logo, name, order URL and type, because the screens lay out fixed positions.

Every String starts as "" rather than null. Code that runs before init returns, or after a failed init, can then compare or concatenate without guarding. The init utility's null-to-empty helper keeps that true after a reply with missing keys, since it writes "" instead of null. Booleans default to false, so all analytics switches, the SDK_*_REGISTER_VERSION login-button flags and isSdkInitSuccess stay off until a successful reply sets them. That is the behaviour I want if the request fails. The red-dot offsets are ints in dp, and I note that next to them so nobody treats them as pixels.

Some names don't line up one to one with the reply. The reply carries adjustAppToken, for example, but the holder gets adjustId, and taDistinctId and taAccountId come from setAppIds, not from init. The save routine in the init utility needs a look to confirm which reply field fills each global. FusionSdk.setOaid now writes SdkGlobals.oaid, and I need to check that this field exists in the class. I also need to make sure nothing still reads firstAppId or secondAppId after setAppIds stops writing them.

A test should pin down four things. A fresh process reads "" from every String field and false from every flag. A successful init reply with some keys missing leaves those fields as "" and never null. A reply whose status is not "ok", or a network error, leaves isSdkInitSuccess false and fires the fail callback. setAppIds ignores empty arguments and otherwise sets taDistinctId and taAccountId.